The two-button confirmation dialog with a title and message is being moved to a different dialog class, and this payment popup still uses the old one. Its "实名认证提示" prompt and its "设置支付密码提醒" prompt should show through the same dialog class as the other payment popups, the floating-window permission prompt and the takedown confirmations. That keeps the look and behaviour of these prompts consistent across the app. Texts, button labels and what each button does should stay as they are.

Today popShopPay builds its prompts with new ToastDialog(mContext, title, message, leftText, rightText, LeftListener, RightListener) and then calls show(). It uses this in two branches. The first runs when realnameAuth is not "1". The second runs when hasCashPassword equals "false". In both, the left listener's onClick1 is empty, and the right listener's onClick2 calls dissMiss() before moving on. I want these prompts on ToastDialogTileInfo. The sibling popups, PopPay and PopToDoorFeePay, and several activities are switching to it in the same step. If only some call sites moved, users would see two different dialog styles for the same kind of prompt.

ToastDialogTileInfo takes the same constructor arguments. It also exposes nested LeftListener and RightListener types with onClick1 and onClick2. So I swap the import and the three type references in each call and change nothing else. I keep the branch conditions, strings and listener bodies exactly as they are. I also leave the existing comment about realnameAuth starting as "" untouched, because changing that timing is a separate matter. ToastDialogNoTitle stays imported for the untitled prompts. I don't want a thin adapter that keeps the old name alive. That would hide which dialog is really in use and leave a second name to maintain.

I still need to check a few things. Some callers pass an empty title, such as the takedown confirmations, so the new class has to handle "" gracefully. I should also search the project for any remaining ToastDialog references, in this file and the other callers. A test should confirm that each prompt appears with the same title, message and button labels. Tapping the left button should just close it. Tapping the right button should dismiss the popup and then continue to the real-name or password-setup flow as before.